The customer ledger screen misbehaves in several ways. Selecting a customer whose name contains an apostrophe makes the lookups fail, and so does entering such a name when adding an opening balance. Filtering by payment mode shows the wrong data. Choosing "Bank Transfer" never matches the bank branch. The combined party-and-mode view reads bills from the wrong table and always shows a balance of 0. Filtering by a mode with no receipts crashes on an empty total. The credit and debit Excel exports are swapped. Report-viewer errors go only to the console, so users never see them. Ledger figures must be correct and every input must be handled reliably.

Every query in this ledger builds its SQL by gluing `pname.getSelectedItem()`, `mode.getSelectedItem()`, `dte1.getText()` or `dte2.getText()` between single quotes. A party name like O'Brien therefore ends the string literal early and the statement fails. The two opening-balance inserts in `jButton12ActionPerformed` have the same problem with `obalance.getText()` and the computed `total`. The fix I want is bound parameters throughout: placeholders in the SQL, with the values passed alongside to `fetch_query`, `fetch_query1` and `insert_query`. The same conversion is happening in the sibling screens (company ledger, challan), so this file should follow the same calling style. I still need to confirm that the base class `get_fetch_update` accepts trailing values and binds them in order. The fixed literals such as `payment_mode='Credit'` can stay inline, because no user input flows into them.

While converting, I also fix the logic bugs. In `jButton7ActionPerformed` the top table is filled from `payment`, and the credit total sums `amount` from `payment`. The other handlers fill that table from `bills` and sum `sub_total` where `payment_mode='Credit'`, so this handler should do the same. It also computes `total` as credit minus debit but then sets the balance label to a literal 0. That needs to show `total`.

`jButton6ActionPerformed` compares the selected mode to "Bank". The mode combo probably offers "Bank Transfer", which would leave that branch dead, so the comparison should use that exact label. I still need to check the combo's item list to be sure. In `modeItemStateChanged` the receipt total is a bare `sum(amount)`. If no rows match, it returns NULL, the label gets "null" or an empty value, and the later `Float.parseFloat` throws. Wrapping it in `IFNULL(...,0)`, as the other totals already are, keeps the arithmetic working.

The two export handlers write the credit file from `ltable2` and the debit file from `ltable`. Going by how the tables are filled, `ltable` holds the bills (credit side) and `ltable2` holds the payments (debit side), so the two references should be swapped. In the report-viewer block, the catch only prints `ex.getMessage()` to stdout, which a desktop user never sees. Showing it in a `JOptionPane` matches what the challan screen is moving to.

For edge cases, the multi-value queries need care with order. The date range needs `dte1` then `dte2`, and the party-and-mode query needs the name then the mode. The opening balance insert binds the date, the balance text and the name in column order. The account insert binds the date, the name, the balance and the float `total`. A swapped argument would fail silently by returning wrong rows, so I'll re-read each call against its placeholders. Passing `total` as a float rather than a quoted string depends on how the helper binds objects, which I also need to verify. The `get_prev_balance` query keeps its `order by … limit 1` shape, only with the name bound.

Tests should pin down several behaviours. A customer with an apostrophe in the name loads both tables and correct totals. A mode with no receipts shows 0 and does not throw. The party-and-mode view's balance equals credit minus debit. The credit export contains the bills table and the debit export contains the payments table. The "Bank Transfer" selection produces the receipt columns from that branch. Adding an opening balance for a quoted name inserts one row into each table.